In the layout editor's tab, the rows for selectable channels are drawn by an older helper that receives a null modifier. They should use the coloured title row instead: the channel's colour, icon and name, its selected state and its place in the group. Both row variants must keep their own click handlers, so that the list looks consistent and behaves the same as before.

Both branches of TabContent that draw a selectable channel, the one under group 1773512051 and the one under 1774594014, call UiHelpers.SelectableItem. They pass the item's name, color, icon, isSelected and listPosition, a ConsentCallback tagged 0 or 1, a null modifier and a changed mask of 576. I want both branches to call UiHelpers.ColoredTitleRow with the same arguments in the same order. Multi-channel devices in this editor now get a position-rounded row with colour, icon and name (ExpandableChannelRow, reached through SettingsItem.ExpandableItem). So the selectable channels should probably use the coloured title row to match it. I still need to check that ColoredTitleRow takes this parameter order and rounds by listPosition.

I am not patching null through a second time. I pass androidx.compose.ui.Modifier.Companion as the modifier. I also pass a changed mask of 0, so the callee makes no assumptions about which arguments are stable and compares them all. The 576 mask belonged to the old call and need not match the new callee. The two tags must stay distinct, because tag 1 deliberately gives the second variant a separate click handler. The replace-group keys and the composer.end calls stay as they are. A test should check three things for each branch: clicking a row fires the ConsentCallback with the right tag, the selected state is shown, and listPosition is forwarded so the first, middle, last and single rows get the right corners.